Several activity helpers are all declared as public `CreationExtrasProvider`, so their names clash. This one also extends an unclear base `g_2`, exposes `a()` instead of the `invoke()` that `Function0` expects, and types the extras as `b1.a_2`. It should build and behave as a normal `Function0`.

Right now this class claims to implement `kotlin.jvm.functions.Function0` but extends `g_2` and overrides `a()`. That does not line up with the `invoke()` that `ViewModelLazy` calls. The local variable is typed `b1.a_2`, although `getDefaultViewModelCreationExtras()` returns `androidx.lifecycle.viewmodel.CreationExtras`. Other helpers are also declared as public `CreationExtrasProvider`, so the names probably clash. Most sibling helpers already extend `Lambda` and are being renamed to numbered, package-private names.

I'll follow that pattern. The class becomes package-private `CreationExtrasProvider3`, extends `Lambda` with arity 0, overrides `invoke()`, and uses the real `CreationExtras` type. The null check and returned value stay as they are. Keeping a shared name with some other disambiguation would still leave two identical public types. Any code that constructs this provider needs the new name, so those call sites still need a look. A test should check that invoking the provider returns the activity's default creation extras.